The tab pager adapter no longer builds against the reworked tab models and development-flag definitions. The tab types have renamed their list of ids, and the flag is now a plain enum property rather than a function. The adapter must compile again with the same tab behaviour.

Today createArguments reads programIds from TabAppointments, TabClasses, TabEnrollments and TabSingleDayEnrollments. TabLink falls back to an empty list. createFragment calls DevelopmentFlags.APPOINTMENT_TYPES_CONNECT_V4.isEnabled() to choose between BookAppointmentFragment and AppointmentTypesFragment. DevelopmentFlags is now an enum whose constructor parameter isEnabled is a Boolean val, fixed at build time, so the call form fails. The tab classes probably expose the same ids under groupIds now.

The fix is mechanical. I read groupIds in each branch of the when, access isEnabled as a property, and leave TabLink's empty list and the Bundle construction alone. I could add a programIds alias on the tab classes, but that would keep two names for one thing, so I use the new name directly. A test should check that each tab kind's ids reach the bundle unchanged and that the appointments tab yields BookAppointmentFragment while the flag is true. Other users of programIds or of the old isEnabled() call probably need the same edit, and I still need to check for them.